Icon lookup by extension or file name is currently handled by FileIconMapper, while ResourceUtil separately holds the resource map and its fallback logic. Callers across modules should get icons from one place, so that mapping and fallback behaviour cannot drift apart. Dynamic entries for "hit_tag_policy_upload" should keep showing the correct file-type icon.

For the "hit_tag_policy_upload" action, DynamicInfo takes the extension of operand.fileName through FileTypeUtils.getFileExtension and passes it to FileIconMapper.getIconByExtension. ResourceUtil, however, already owns resMapping and the fallback that returns the 3D or unknown drawable. Having two entry points means icon behaviour is split across two classes. I want ResourceUtil to be the single source. It gets thin getIconByExtension and getFileIcon methods that delegate to getResId and getRes, and every caller moves over. Keeping the same method names makes each call site a one-word swap. A full rename to getResId would touch more code and be harder to review.

Inside ResourceUtil, the 3D check also moves to FileTypeUtils.is3dExtension with a leading dot, and the StringUtils import is corrected to the common package. FileIconMapper then has no users, so its removal still needs a check. A test should confirm that a known extension, an unmapped 3D extension and an unknown extension each resolve to the expected drawable.